The month guide listener, like several other Glide listeners and targets in the app, is typed against project-level aliases such as GlideRequestListener, GlideTarget, GlideError and DataSource instead of Glide's own types. These wrappers obscure what the code actually implements. The listeners should be written directly against Glide's public API, with identical runtime behavior.

GuideImageListener implements GlideRequestListener<Drawable> and overrides onResourceReady and onLoadFailed using GlideTarget, GlideError and a DataSource from com.calsavik.calendartime. Its onLoadFailed returns false so Glide handles the failure as usual, and its documented job is making the month guide animation repeat. The only thing wrong is the types. Each alias probably maps one-to-one onto RequestListener, Target, GlideException and com.bumptech.glide.load.DataSource. I'll import those and change the signatures, leaving the bodies alone. The nullability has to match Glide's interface exactly: a nullable target in onResourceReady and a non-null one in onLoadFailed. Otherwise the overrides won't compile.

The same swap is needed in MonthGuideFourStepDialog's WebpListener, MonthViewDayDetailDialog, WebpRequestListener, WebpLoadListener and YearSummaryFragment. In those files I also replace the unclear s(1) with setLoopCount(1), WebpTransformation with WebpDrawableTransformation, and CustomTarget2 with CustomTarget. After that I need to check whether the old aliases are still used anywhere. Since nothing behaves differently, a compile plus a quick manual check that the guide animation still repeats and load failures still leave the image empty should be enough.